The sync adapter's repository injector classes, such as the one for AddEditHoursRepository, trip Kotlin's opt-in check because they rely on a Koin API flagged as internal. The build should compile cleanly with no opt-in diagnostics, and how these injectors resolve repositories must not change.

Each injector keeps an owner, an optional qualifier and an optional parameters block, and caches nothing. On every invoke it looks up the repository in the owner's own scope if the owner is a scoped component, and otherwise in the root scope. Some call on that path is probably marked with KoinInternalApi, perhaps the way the root scope is reached. The compiler then asks for an explicit opt-in, as a warning or as an error depending on the build settings. I still need to confirm which call it is. The fix is to mark each injector class with an opt-in for KoinInternalApi and import the annotation.

I prefer a class-level opt-in to a module-wide compiler flag. A global flag would also silence internal-API use elsewhere that should stay visible. Rewriting the lookup to use only public API could change how scopes are chosen. The same edit applies to every sibling injector in the sync package, including the differently shaped SyncAdapterKoinInject9. Other files probably need it too, and I will check them. A test should show that a scoped owner still resolves from its own scope, and an unscoped owner from the root scope. It should also show that a factory declaration returns a new instance on each invoke.